The audio clip on the fifth awareness card misbehaves. Playback blocks the UI while the file loads. Every tap on play leaves the previous player unreleased. If the clip fails to load, the screen still shows the pause icon and a running countdown. After the clip finishes, the next play starts at the end instead of the beginning. Leaving the page while paused leaks the player, and the position heard when swiping away is lost. The saved progress value can also be written with a comma decimal separator on some locales. Playback should resume correctly, fail visibly with a short message, start over after completion, and never leak players.

Right now the play branch builds a fresh MediaPlayer on every press and calls prepare() synchronously on the UI thread. It then seeks to length1, starts, reads the duration, sets textView5 and kicks off updateText(). Whatever player mp1 pointed to before is simply overwritten, so each play leaks a native player and may leave an old countdown task queued. An IOException is only logged. Execution then falls through to getDuration() on an unprepared player, sets first_audio_pressed to false, and leaves the pause icon showing. There is no completion listener, so length1 keeps the last paused value after the clip ends, and the next play seeks to the end.

I'm switching to prepareAsync() and moving the seek, start, duration text and updateText() into an OnPreparedListener. Before creating the new player I remove mUpdateTimeTask and release any existing mp1. Because preparation is now asynchronous, a stale callback can fire after the user has already paused, or after the player was swapped. So onPrepared bails out if the player it receives isn't the current mp1 or if first_audio_pressed is true again. I considered keeping a single player and reusing it across pauses. The code's existing model, though, is "new player per play, resume from length1", and the page-hide path releases the player anyway, so staying with that model and just cleaning up is the smaller change.

Errors need handling on two paths. A synchronous IOException from setDataSource releases the player, nulls mp1, shows a Toast, restores the play icon and returns before first_audio_pressed is cleared. Async failures go through an OnErrorListener that shows the same Toast. It resets the UI only when the failing player is still the current one, and it returns true so the completion listener doesn't also fire. The completion listener stops the countdown, restores the play icon, sets length1 to 0 and marks first_audio_pressed so the next tap starts fresh. I'll update the length1 doc comment and the pause-branch comment, since "after playback ends length1 is left unchanged" will no longer be true.

The visibility-hidden branch currently releases only when the player is playing. A paused or prepared-but-idle player survives, and swiping away mid-play discards the position. I'll capture length1 from getCurrentPosition before stop(). Then I'll always release, null mp1, reset the icon and set first_audio_pressed to true so returning to the page shows a consistent play state. I'm also adding onDestroyView to remove the callback and release the player, because the fragment's view can be torn down without a visibility change. The updateText comment should list all the places the task is now removed.

Separately, the progress value is formatted with new DecimalFormat("#.##"), which uses the default locale and can emit "0,01". Other code probably parses CARDSWIPED back as a float. Pinning the symbols to Locale.US keeps the stored string parseable everywhere.

Tests should pin down several behaviours. Repeated play/pause cycles should release the earlier players and resume at the paused position. Completion should reset to 0 and show the play icon. A bad data source should show the toast and leave the play icon. Pausing before onPrepared fires should prevent playback from starting. Hiding the page while paused should release the player, and formatting under a comma-decimal locale should still produce a dot.